Across the app, results of `findViewById` and adapter `getView` lookups are still explicitly cast to their view types, e.g. `(TextView)`. These casts are redundant now and make the code noisy and lint-flagged. Remove them throughout without changing behaviour.

In the share-image code in `VideoDetailsActivity`, the inflated `imageView` layout has `title_time_tv` and `tv_content` looked up with `(TextView) imageView.findViewById(...)`. `View.findViewById` is generic and returns `<T extends View> T`, so assigning to a `TextView` local infers the type and the cast adds nothing. The other files use the same pattern with `findViewById` and the holder's `getView`. Some neighbouring lines already rely on inference, like `btConfirm` in `LivingRoomUserFragment` and `leagueTv` in `ExpertLeagueRecordAdapter`. I'm dropping the casts on declarations with a typed local.

I leave alone the cast on `tv_news_share_image`, where `setVisibility` is called straight on the result. Without a target type it would infer plain `View`, which works too, but it isn't a declared-variable cast, so I keep the cleanup narrow. Behaviour is identical: same lookups, same runtime checks at assignment. Tests only need to confirm compilation and that the share image still renders its title and time.